Text styles in the stats and chart UI are built on a project-local style type, TextStyle3, instead of Compose's own androidx.compose.ui.text.TextStyle. That type does not interoperate with the rest of the Compose text stack, and several files each use their own style wrapper. The option row's label style, and the other call sites, should use the standard Compose TextStyle so there is one shared type everywhere.

In OptionRowItem the label style is built by calling TextStyle3.copy on ChartTextStyles.emphasized or ChartTextStyles.regular, depending on selected. It sets only the packed line height value StatsUtilsKt.packInt(16) and uses mask 16646143. The result then goes to ButtonComponents.text. The problem is that TextStyle3 is a local type. Compose's real TextStyle lives in androidx.compose.ui.text, and the chart styles and text components elsewhere are moving to that type. A helper call is needed because Kotlin's default-argument copy is awkward to call from Java. So I'm switching the local variable to androidx.compose.ui.text.TextStyle, adding the import, and calling the shared ComposeJava.copy helper with the same positional arguments and mask. That mirrors what the other chart files are doing, rather than keeping a per-file copy method.

The arguments must keep exactly the same meaning, so that the selected and unselected labels still differ only in base style and color while getting the same line height. This only works if ChartTextStyles.emphasized and ChartTextStyles.regular are themselves Compose TextStyle, and if ButtonComponents.text accepts that type. Both probably change alongside this and still need a look. A test should check that the copied style keeps the base style's other fields and sets only the packed line height.